The pharmacy listing adapter uses names left over from the specialist and network-provider screens. Its backing list is called `specalistRespModelList` (misspelled as well), and the item bound in each row is called `networkHcpList`, though it is one pharmacy and not a list. A reader of the bind and click code has to keep translating these names to know what is handled. I want the names in this adapter to say plainly that they are a list of pharmacies and a single pharmacy. How rows display and what a tap does must stay exactly the same.

Today the adapter keeps its data in a private field named `specalistRespModelList`. The constructor takes a parameter with that same name, and `getItemCount` and `setItem` read the field. In `onBindViewHolder` the row's element is pulled into a final local called `networkHcpList`. That local is then used in three places: for the name, type, distance and address text; in the assessment branch, where it goes to `PharmaciesListingActivity.alertDialog`; and in the other branch, where it is copied field by field into a `Provider` for `ProviderDetailsActivity`. Neither name describes what it holds. The field is a list of `PharmacyList` items, and the local is one pharmacy.

The cause is only naming. Nothing behaves wrongly. The names seem carried over from other provider-listing adapters, and the plural "List" on a single item is especially misleading beside the model type `PharmacyList`, which already has an awkward plural-looking name. I'll rename the field and the constructor parameter to `pharmacyList` and the local to `pharmacy`. The related adapters get the same kind of cleanup: `ReassigningAdapter` moves to `providerList`, and the constructor parameters in the document, assessment and encounter adapters get descriptive names. So this file should follow the same pattern and not keep its own leftovers.

I could go further and rename the `phamacyName` view holder field or the `PharmacyList` model class. Renaming the model would reach into the activities and the network layer, well beyond this adapter. `phamacyName` also likely ties to a view binding or id, which would need its own check. I'm keeping this to names that are scoped to the adapter, so no other file needs to change. The constructor parameter name is invisible to callers in Java. The field is private. The local is confined to `onBindViewHolder` and its click listener.

One thing to watch is the click listener. It captures the local, so the renamed local must stay final or effectively final and keep its declaration before the listener. The parameter and field now share a name, so the constructor has to assign with `this.pharmacyList = pharmacyList`. Without `this.`, the parameter would just be assigned to itself and the field would stay null. `setItem` still appends to the existing list with `addAll` and does not notify, so callers still need to refresh the adapter themselves.

Everything else must come through unchanged, including its quirks. A name containing "null" is still blanked. A distance of zero still hides the view, and a null distance still leaves it as it was. The address still starts with ", " when there is no street. The duplicated `setIs24Hours` calls stay, as do the `String.valueOf` conversions, which turn null into the text "null". The try/catch still skips the rest of the row on any exception. The doc comments describing this behaviour stay accurate as they are.

Since behaviour is unchanged, tests should pin down what exists now. A bound row should show the same name, type, one-decimal distance with " miles", and joined address as before. A zero distance should hide the view. `getItemCount` should grow after `setItem`. In assessment mode a tap should pass the same pharmacy object to `alertDialog`. Outside it, the `Provider` put in the intent should carry the same field values. A compile plus these checks is enough to confirm the renames are complete.